In the comment list, recycled rows can show the wrong person's avatar. When a row is reused for another comment, a head picture that arrives late, or a user lookup that finishes late, can still land in that row. While a lookup is pending, the row keeps showing the earlier commenter's picture. Playing a voice more than once also seems to run progress updates from earlier plays, and a voice with no nickname crashes when its name is drawn. Each row should show only its own commenter's avatar, with the default picture until that avatar loads. Replays and nameless voices should behave normally.

When a comment row binds, it reads the creator. If `headImageMap` already holds a URL for that creator, it calls `loader.get` at once. If not, it starts `readUserById`, and the callback stores the URL and then calls `loader.get`. Either way, a `HeadPicNetworkListener` writes into the captured `commenterHeadPic`. Nothing ties that request or callback to the comment the view shows now. After a scroll recycles the view, an earlier request or user read can finish and paint the wrong face. In the lookup branch the image view is also never reset, so the old picture stays up until something arrives.

I'll follow the same approach I'm using in the voice list adapter. The `ImageLoader.ImageContainer` that `loader.get` returns goes into the image view's tag, and the next bind calls `cancelRequest` on it, so an in-flight Volley load for the earlier creator is dropped. Cancelling doesn't cover the user lookup, which has no handle to cancel. For that I tag `commenterUsername` with the creator id, and the callback only issues its `loader.get` if the tag still equals `comment.getCreator()`. The username view gets that tag because the head picture's tag already holds the container. That means `commenterUsername` has to become final so the callback can read it. The callback still fills `headImageMap` even when it no longer loads the picture, so the lookup isn't wasted. In the lookup branch the view is set to `default_head_pic` first. If the same creator appears again in a reused row, the tag matches, and loading their picture there is correct.

In the playback code, an update listener is added to `valueAnimator` on every play. Since the animator is probably reused across plays, listeners pile up and older ones keep driving progress. Calling `removeAllUpdateListeners` right before adding the new one keeps exactly one. Separately, `voice.getNickname()` can be null, and the length check on `drawText` would then throw, so a null nickname becomes an empty string.

A test should scroll or rebind a row while a user lookup or picture request is still pending, then check that the late result doesn't change the row's image. It should also check that the default picture shows while the lookup runs. Replaying a voice should move the progress through one listener only. A voice saved with a null nickname should play to its end without crashing.